The address form at signup mixes up the county/state field with the country field. A saved address's county or state is written into the country box, and the county/state box stays empty. A county validation error appears under the country box. The "County"/"State" hint replaces the country label. When the address is read back, the country's name is sent as the province. The file also no longer builds against the current country-code, logging and address-model APIs. The county/state field should work on its own so that addresses round-trip correctly for GB, US and UAE users.

The form has two similarly named fields: the country (an edit text plus input layout, fed by the picker) and the county/state (emirate for the UAE). Every place in AddressView that means the county uses `countryInputLayout` or `countryEditText`. In `bind`, the non-AE branch does `countryEditText.setText(address.state)`. The province branch of the server-field lookup and the `AddressViewField.COUNTY` error both target the country layout. The county/state hint is set on the country layout. The address builder reads the province from `countryEditText` too. As a result, one widget serves two roles. Error clearing and `setEditable` touch the country field twice, and the county widget is never touched at all.

The visibility block shows the damage clearly. It calls `countryInputLayout.setVisible(countryCode != "AE")` and then sets `countryInputLayout.isVisible = true` two lines later. The second call cancels the first, and nothing ever hides the county field for the UAE. The binding has separate `countyEditText`/`countyInputLayout` views, so the fix is to point every county-meaning reference at them. References that really mean the country stay as they are: the "country" server field, the country name passed from `countryEditText`, and the second clear/enable lines.

I could instead rename the country views and keep the ambiguous name for the county. That would pull the picker code and the other views that use the layout into the change. Fixing the references in place is smaller, and it lines up with what the binding already exposes.

The rest of the file also has to build against the current APIs. The country-code enum now comes from `com.neovisionaries.i18n.CountryCode`, and its lookup is `getByCode(code, caseSensitive)` rather than `of`. The allowed-countries filter keeps its shape: strict match to filter, then a lenient lookup to map, sort by name, and take the name. The comment above it still names `CountryCode.of` and probably wants updating. The logger now lives in `logging.Logger`. The address model calls the region `province` and the postal code `zip`, and the display name is passed as `transientCountryName`. Those renames apply in `bind`, in the state-picker callback (CommonDialogs now returns an `Address(province = …)`), and in the builder. Other callers of `Address(..., countryName = ...)` or of `.state`/`.postcode` probably need the same renames, and I still need to check them. The `value` extension used by the builder trims the text, so trailing spaces don't reach the server.

Some edge cases matter. For the UAE, the province comes from `emirateEditText` and the county field must be hidden. For every other country, the county field is shown with a "County" hint for GB and "State" otherwise. In `bind`, `setupForCountry` runs before the province is placed, so `countryCode` already reflects the address's country, and the emirate-or-county choice follows it. The postcode still has its spaces stripped.

A test should fill a GB address and check three things: the county text lands in the county field, the country box keeps the country name, and the built address carries both separately. It should set a COUNTY error and a server "province" error and check that they appear on the county layout, while the country layout stays clean. For "AE", it should confirm that the emirate field is shown, the county field is hidden, and the province is read from the emirate. It should also toggle `setEditable` and check that the county field follows. Finally, a promo-code list with one valid and two invalid entries should still yield one allowed country.